The 9Game channel class uses confusing local and field names that make the init, login and pay flows hard to follow. The pay callback field is spelled with an odd lowercase "u" that doesn't match its sibling callback fields. Every request map is called some variant of "rymap", whether it holds unsigned parameters or the signed result, and the pay success handler names its response just "object". I'd like these renamed so each name says what the value holds and the two callback fields read consistently. Behaviour, request contents and signing must stay exactly as they are.

Right now the class keeps three callback fields declared together: mPayunionCallBack, mUnionLoginCallBack and mLogoutUnionCallBack. The pay one is the odd one out because of its lowercase "u". orderPay assigns it, and the pay event subscriber later calls onSuccess on it. In realInit, the login request builder and orderPay, the request maps are named rymap, rymapau and rymap2. That naming hides the one distinction that matters in the login and pay paths: which map has gone through ServiceInfo.putSignV2 and which has not.

The need is readability only, with no functional change. The login path's own comment warns that keys added after putSignV2 are not covered by the signature. That makes the signed versus unsigned distinction worth encoding in names. So the maps built before signing become params or orderParams, and the output of putSignV2 becomes signedParams in both loginSdkV2 and payV2 calls. realInit never signs its map; it passes params straight to activate, so a plain params is enough there.

I'm renaming the field to mPayUnionCallBack so it matches mLogoutUnionCallBack. I considered going further and unifying all three to one pattern, because mUnionLoginCallBack puts Union first. That would widen the change for little gain, so I'll leave it. The pay success handler's parameter moves from object to result. The name data is already taken inside that handler by the parsed payload JSONObject, so result avoids a clash.

There is one shadowing trap to check. In orderPay's success callback, a local SDKParams is already named params. If I had used params for orderPay's outer map, the inner declaration would shadow an enclosing local that the anonymous class can see. Java permits a local in an anonymous class body to shadow an enclosing local of the same name, even if the outer one is captured in scope. That shadowing would be confusing, which is why the pay map gets orderParams and not params. In the login method the outer map is params, and authInfo is built as a copy of it. I'll make sure nothing inside that method's callback also declares params; that still needs a look when I edit.

The field is private, so references to mPayunionCallBack should all be inside this class. The two I know of are the assignment in orderPay and the call in the pay event subscriber. I'll search the file for any other use, such as a logout or exit path that nulls it. Nothing outside the class should need touching. The locals are method-scoped, so renaming them cannot leak. The string keys put into the maps, like "app_id", "auth_type" and "total_charge", must stay byte-identical because the server and the signature depend on them.

For testing, a compile is the main gate, since a missed rename or a shadowing clash fails there. Beyond that, I'd confirm the same behaviour still holds. The activate request carries the same keys and values. The login request still goes out as the signed copy of authInfo with auth_info and client_info nested. The pay request is still the signed map with the same fields. A pay event still reaches the callback passed to orderPay and reports "支付成功". A unit test that captures the map handed to payV2 and checks its keys against the previous set would pin that down.